The newspaper and document thumbnail cells call the CoverCell constructor with a null ninth argument that is explicitly cast to String. The cast adds nothing and ties these calls to one parameter type. I want a plain null passed, with construction otherwise unchanged.

Today DefaultNewspaperThumbnail passes either a fresh Newspaper (when flag 16 of defaultsMask is set) or the given newspaper to super. It also passes three false flags, a null cast to String, and 256. DocumentThumbnail makes the same call. The cast only names a type for null. If the CoverCell parameter in that slot is changing type, or is meant to accept something other than String, the cast would fight that. Either way it is clutter. I drop it in both subclasses rather than replacing it with another cast, so the call follows whatever CoverCell declares.

The risk is overload resolution. If CoverCell has more than one ten-argument constructor that differs only in that slot, a bare null becomes ambiguous. I still need to check its constructors. Nothing else changes: the null, the 256, the mask branch and the parameter checks stay as they are. A test should build both thumbnails, including DefaultNewspaperThumbnail with flag 16 and a null newspaper, and confirm that construction succeeds.